Two static methods in PomocneMetody have misleading names. getVybranaMeta and getZjistenaMeta are named like getters, but they return nothing. They do the work of a trial instead. One evaluates an attempt against the generated target, whether that is a hit, a wrong target or a timeout. The other handles a target the athlete has stepped on. Anyone reading the athlete window or the main window has to open PomocneMetody to learn what these calls do. The wanted outcome is that their names say they act rather than fetch, with no change in behaviour.

The athlete window forwards each target button press to PomocneMetody.getZjistenaMeta with the target number 1 to 4. When the generated target equals GuiHlavniOkno.vybranaMeta, it calls PomocneMetody.getVybranaMeta(n, vygenerovanaMeta). The main window makes the same calls. On timeout it calls getVybranaMeta(0, vygenerovanaMeta). Both methods are void. getZjistenaMeta sets dosahnutaMeta, cancels timerMety, evaluates the attempt, re-enables the start button and deactivates the targets. getVybranaMeta reads the remaining count and the reaction time and records the result. The "get" prefix promises a value that never comes back, and that is the whole problem.

I am renaming both methods to verb phrases in the project's Czech style. getVybranaMeta becomes vyhodnotitPokus, which means evaluate the attempt. getZjistenaMeta becomes zpracovatZjistenouMetu, which means process the detected target. I am keeping the signatures and bodies as they are. I considered making the methods return something so the names fit, but that would change behaviour and every caller. Adding wrapper methods under the new names would leave the misleading ones in place. A plain rename is the smallest honest fix.

Everything that uses the old names has to change. That means the four jButtonMeta handlers and the four branches of the switch on vygenerovanaMeta in this window. The comment above that switch names the old method, so it changes too. GuiHlavniOkno has the if/else chain and the timeout path. PomocneMetody has the internal call in zpracovatZjistenouMetu, plus comments that refer to the old name. One of those comments warns that the failure texts checked in the results evaluation must match the ones written during evaluation, so it has to name the new method. I also want a project-wide search for any other callers. While I am in PomocneMetody, I am fixing the misspelt local vyberMetv to vyberMety. I am also replacing the bare -1 message type in showOptionDialog with JOptionPane.PLAIN_MESSAGE, which is the named constant for the same value. In getCasSeslapnuti I am returning the difference directly instead of through a temporary variable.

Behaviour must not change. A test should check that a hit still cancels the timer before the reaction time is read. It should check that a timeout still passes 0 as the choice, and that the table still shows "Vypršel čas" or "Byla sešlápnuta špatná meta" for failures so those rows still count as invalid. A clean compile confirms that no caller still uses an old name.